The highway service-area subscribe panel component is still written against the older module-group base class and its hooks: enter and exit, a style-change override, a non-null configuration callback, and the old API entry point. It also reads orientation from a global config. The sibling views and components have moved to the newer component base and read state from the UI context. As a result, this panel no longer fits the framework that hosts it. It should attach, detach, answer its API calls and follow orientation changes the same way the other components do.

Today `RGHighwaySubscribeComponent` extends `RGUiModuleGroup`. It decides whether to use the Talos view in `onEnter` and tears down the Talos container in `onExit`. It re-lays out both views in `onConfigurationChanged(Configuration)`, forwards day/night through an `onStyleChanged` override, and serves its API ids from `onApiCall`. When it builds `HighwayView`, it passes `ProNavConfig.config.getOrientation()`. The rest of the highway code has already moved. `HighwaySubscribeView` extends a non-generic `BaseUiView`, reads `uiContext.orientation` and gets its model through `getLogicModel`. The tunnel component now overrides hooks with new names such as `getComponentName` and `createContentView`. So this class is the one piece still built against the old hook set, and it has to move to `RGUiComponent<C>`.

The lifecycle maps across directly. `onEnter` becomes `onAttach` and still samples `isTalosSwitchOn()`. `onExit` becomes `onDetach`, and it still destroys only the Talos container while keeping the legacy view for reuse. The API entry becomes `handleApi`, which returns a nullable `ApiResult`. The `FUNC_SERVICE_AREA` gate and the `else` branch keep delegating to the parent exactly as before, so ids this component does not own still pass through unchanged.

The configuration callback in the new base takes a nullable `Configuration`, so I need a fallback. I'll default to `Configuration.ORIENTATION_PORTRAIT`, because portrait is the layout path in `HighwaySubscribeView` that needs no side margins. Both views then receive the same resolved value. For the initial orientation I'll ask `context.getOrientation()` rather than the global `ProNavConfig`. That way the component and its views agree on one source, and a context that differs from the global setting isn't silently overridden.

The base I'm moving to has no style-change hook for this class to override, so `onStyleChanged` becomes a plain public function. I shouldn't leave that as an assumption, though. Whoever used to deliver day/night through the old base may no longer reach this method, and the Talos view's day/night switch would quietly stop. I still need to find the caller, or wire the style event to this function, before I consider it done. `HighwayView`'s constructor already takes `(UiContext, ViewGroup?, Boolean, Int)`, and `NewGuideManager.isNewGuide()` exists, so the construction call is otherwise unchanged.

A test should pin down several things. A null configuration lays both views out as portrait without crashing. The first `HighwayView` is built with the context's orientation. With the service-area switch off, every API id reaches the parent's `handleApi`, and an unknown id does too with it on. Detach calls `destroyContainer` on the subscribe view but leaves the highway view alone. A repeated show request while the panel is visible does not restart it. I'd also check that the visibility API id (the branch returning `setResult(visible)`) still reports the live state after the move.